Several UI classes in the app.ui2 package import kotlinx.coroutines.CoroutineScope under the alias ChatSession, and name those parameters callbacks, client, repository or chatSession. In PackItem that reads as if a chat session or callback object is passed in, when it is only a coroutine scope. Readers and callers are misled. The real type and a matching parameter name should be used, with no change in behavior.

PackItem takes a parameter called callbacks whose declared type is ChatSession. That name is only an import alias for CoroutineScope. The value is used twice: as one of the remember keys, with context and pack, and as the third argument to SignUpAction. Nothing treats it as a session or a set of callbacks, so both the alias and the parameter name hide what the object is. The fix is to drop the alias, import CoroutineScope directly, rename the property to scope, and update the remember key, the SignUpAction call and the comment that mentions callbacks. I am not adding a real ChatSession type. Nothing here needs one, and it would only add more indirection.

The same alias is used in MessagePrivacySettings, CampaignCard and ThreadListItemContent, so I am renaming those in the same pass to keep the package consistent. Behavior should not change. The remember keys are the same three objects, so SignUpAction is rebuilt under the same conditions as before. Callers that pass callbacks by name will break and need updating. I still need to check the construction sites of PackItem. A compile of the package is the main check. A focused test could confirm that the action is rebuilt only when scope, context or pack change, as it is now.